The alert history merged from the two history sources is wrong in several ways. The oref history calls everything except categories 13 and 14 "missiles", so aircraft alerts and drills show under the wrong threat. Because of that mislabelling, the second history's aircraft alert is added again as a duplicate. A single row with an unreadable date throws away the whole oref history. A city that appears in several rows of one alert is listed more than once, and each alert is timed by its shared group date instead of the moment it actually started.

Each oref alert should appear once, under its own threat, with every city listed once and the earliest time. Bad rows should be skipped rather than discarding everything. A second-history group that has no alerts array should count as a failed response.

Today fetchOrefHistory groups rows by the pair of alertDate and category and parses alertDate with a SimpleDateFormat set to Asia/Jerusalem. The threat comes from a three-way switch: 13 gives ENDED, 14 gives EARLY_WARNING, and everything else gives MISSILES. The cities are every non-empty "data" value, with repeats kept. All of this runs inside one runCatching, so a single bad alertDate makes the whole list null. fetchTzevaAdomHistory flattens each group's "alerts" array through parseAlert and quietly treats a group without one as empty.

The visible symptom is in the merged history. The merge keeps every oref item and adds from the second history only what no oref item of the same threat covers. Since oref labels an aircraft alert as missiles, the real aircraft alert from the other feed slips through as an extra entry. The fix has to start with the oref reading. Each category needs to map to its own threat, and unknown categories should map to GENERAL instead of MISSILES. With that, a drill, which oref lists under a category of its own, is the only thing the second history legitimately adds.

I'm moving both parsers into AlertParser, run on Dispatchers.Default, with mode 0 for the oref format and mode 1 for the nested format, and keeping the parsing out of the repository. The existing AlertParserTest already drives it with a "parse(rows, mode)" helper, so the rules can be pinned without the network. Patching the three-way switch in place would leave the other defects alone: the all-or-nothing runCatching, the repeated cities, and timing by alertDate.

For edge cases, the item time should be the earliest of the rows' date and time fields. A group whose alertDate is 10:00:00 but which contains a 09:59:30 row is reported at 09:59:30. A row whose date and time fail to parse is dropped on its own, but a body that is not a JSON array still yields null. Ids still derive from the alertDate string and category, so reloads give the same ids. In the nested format I'm making the opposite choice to today: a group with no "alerts" array now makes the whole result null. A malformed response should then count as a failure rather than as an empty history. Fractional seconds in "time" and the isDrill flag must survive. The wrapping withContext call casts the parser to a suspend block, which reads oddly but keeps the call to one line. The SimpleDateFormat, Locale and TimeZone imports go away.

Tests should pin the following in AlertParserTest: the earliest time, a repeated city listed once, a bad date skipped, "{not json" giving null, 100.5 seconds read as 100500 ms with the drill flag kept, and a group without alerts giving null. FeedsTest should check that the oref items come out as GENERAL, AIRCRAFT, EARLY_WARNING and MISSILES. It should also check that only the drill's "h-4-0" is added, and that with oref failing the second history alone gives "h-1-0", "h-3-0" and "h-4-0". StartExample should print the history once the Alerts screen opens and finishes loading.